The empty and error state views need more from `Placeholder` than it offers. Today it shows only a title, a body and an optional button. Those views want two more things. First, they want a further line of explanatory text under the body, which they show in the small size. Second, they want the body itself to act as a tappable link, for example to retry after an error or to act on an empty list. A separate button does not do this. The link should look like a link and run its action when tapped. Existing placeholders must look and behave exactly as they do now.

Right now `Placeholder` accepts `style`, `size`, `title`, `body`, `actionLabel` and `onAction`, and passes the text parts on to `PlaceholderTextAndAction`. That function draws the title, then the body in `bodyColor`, then the action area. The existing comment says that with a label, LARGE gets a spacer and a full-width `StyledButton` while other sizes get an inline `LabelButton`. So the only way to attach behaviour today is a button. The state views want the body text itself to carry the action, and they also want an extra line of text, so reusing `actionLabel`/`onAction` does not fit.

I'll add two optional parameters, `description` and `linkLabel`, both defaulting to null, and thread them through to `PlaceholderTextAndAction`. The defaults leave existing callers unchanged. When `linkLabel` is non-null, the body gets a `clickable` modifier that invokes it and is coloured with `AppTheme.colors.accent`. Otherwise it keeps a plain `Modifier` and `bodyColor`, as today. When `description` is non-null, it renders after the body in the same colour, style and centred alignment. That puts it above the action area. The parameter is typed as `Function0<*>`, which is unclear but accepts any no-argument lambda; its return value is ignored. Nothing stops a caller from passing both a link and an `actionLabel`, and in that case both will appear. The call sites in `StateViews` also need a look so that they use the real parameter names `style`, `title` and `body`.

A test should check three things. Tapping the body calls the link lambda. The body uses the accent colour only when a link is given. The description appears under the body when it is set and is absent when it is null.